The home list fragment uses bare magic numbers in two places: the API-level check before forcing popup menu icons, and the Play update-availability check that decides whether to show the forced-update dialog. Readers have to know what 29 and 2 mean. The code should say what it means by using the platform's named values, with no change in behaviour.

Two spots in HomeListFragment compare against raw integers. The popup menu code calls setForceShowIcon only when Build.VERSION.SDK_INT is at least 29. onUpdateInfo shows the forced-update dialog when info.updateAvailability() equals 2, and otherwise goes on to loadPreReqAndOpenMain at page 0. Both numbers are correct, but you only know that if you remember the values. The comment next to the update check admits as much, since it has to explain what "a value of 2" means.

I'll use Build.VERSION_CODES.Q for the API check and UpdateAvailability.UPDATE_AVAILABLE from the Play Core install model for the update check. That needs one new import. I'm keeping both comparisons as they are: >= stays >=, and == stays ==. I'll also reword the comment to describe an available update instead of the literal value. I'm not adding any local constants, because the library already names these values, and copying them would just create a second source of truth. There is nothing new to test. Existing coverage of onUpdateInfo, if there is any, should still show the dialog only when the status is UPDATE_AVAILABLE, and statuses like in-progress or not-available should still continue to loadPreReqAndOpenMain.